Parsing a shape layer's transform can crash when the position value has no keyframes at all. The check that drops a default (0,0) position reads the first keyframe without confirming that one exists. An empty position should just pass through, and parsing should finish.

Right now the parser drops `position` when it is not an `AnimatableSplitPointValue`, `isEmpty()` is true, and the start value of the first keyframe equals (0,0). It gets that value through `position.keys().get(0)` with no guard. I'm not sure what `isEmpty()` checks. It probably means "static" or "trivial", not "has no keys", so a value with an empty key list can still reach `get(0)` and throw an index error. The fix is a `!position.keys().isEmpty()` guard placed just before the `get(0)`. That keeps the current short-circuit order, and the split-point exemption stays as it is. When the key list is empty, `position` is now kept instead of the check throwing. Whatever reads it later should be checked to make sure it copes with an empty value.

The next check, on `animatableFloatValue`, also reads `keyframes.get(0)` after `isStatic()`. That code probably deserves a look for the same problem, but I am leaving it alone here. For tests, I want three cases. A position with zero keyframes should parse without an exception. A static (0,0) position should still be dropped. A split-point position at (0,0) should still be kept.